The Robolectric job tests carry job numbers in their comments, such as "Job 86", "Jobs 93 and 95", "Jobs 104-106", and in one class a reference to jobs-ui.md with number ranges. These numbers point into an outside job list that readers of the tests may not have, and they go stale whenever that list is renumbered or split. Each comment should say only what the test or class covers, in words that stand without the list. That way the comments stay true however the numbering changes.

Today every test in PointsJobsTest opens with a Javadoc line that starts with a job number: "Job 86: the mall home from the home tab's points icon…", "Job 92: goods detail…", "Jobs 96 and 97: a new address with its area picked…". The other job test classes do the same in their class-level comments: CalendarJobsTest says "Jobs 104-106", RemindJobsTest "Jobs 107-109", AboutJobsTest "Jobs 111-114", UpdateJobsTest "Jobs 75-77", MessageJobsTest "Jobs 98-103", PassportJobsTest "Jobs 26-29, 9, 10", and MainJobsTest cites "jobs-ui.md 1-6, 11-15".

The trouble is that the numbers carry no meaning on their own. They are keys into a separate list, and nothing ties them to it. Several are already awkward. Two different tests are both labelled "Job 92", and two are both labelled "Job 93". One test claims "Jobs 93 and 95" and another "Jobs 96 and 97", so the mapping between tests and jobs is not one-to-one anyway. If that list is renumbered, every reference turns wrong without any warning. The descriptive half of each comment already says what the test checks, so the number adds only a dependency.

The simplest fix is to drop the numeric prefix and keep the description, capitalising its first word so it reads as a sentence. "Job 91: the points ledger, newest first, after a sign-in" becomes "The points ledger, newest first, after a sign-in." I considered moving the numbers into a structured place, such as an annotation or a mapping table, so the link could still be traced. That keeps the fragile coupling and adds machinery nobody asked for. I also considered rewording the descriptions more fully, but they are already accurate. Changing them would widen the scope without cause.

Some cases need care. Where a comment names two jobs, as in the address-change test and the new-address test, the description already covers both halves ("The order's address is changed; a chosen address deleted must be replaced"), so nothing is lost. MainJobsTest's class comment begins "Jobs of the start…" with the reference in parentheses. There only the parenthetical goes, and the phrase "Jobs of" stays, because it describes rather than numbers. Test method names, the @Test and @GraphicsMode annotations and all assertions stay exactly as they are. These are comment-only edits.

The same sweep has to run across every job test class, not just this one. The class comments above all lose their ranges, and further test files probably carry the same pattern. I should search the test sources for "Job " followed by a digit, and for "jobs-ui.md", to be sure none remain. It is also worth a look whether any documentation points the other way, from the job list to test names. Test names are unchanged, so such links would still hold.

There is no behaviour to pin down, since no executable code changes. The check is that the test suite still compiles and passes unchanged, which confirms the edits touched only Javadoc. A text search then confirms no numeric job references are left behind.